On the address edit screen, tapping to pick an address can open the picker before the province lists are filled. This happens when another instance of the screen has already finished parsing. The picker should open only after this screen's own data is ready, so users never see empty or partly filled lists.

`onAddressPickClick` checks `dataParsed` before it hides the keyboard and calls `showAddressPicker`. The flag is declared static, so it belongs to the class, not to each activity. The handler's message 2 sets it once a background parse finishes. From then on every new `AddressEditActivity` sees it as true, even while its own lists are still filling from message 1. The existing comment already admits this. The fix is to make `dataParsed` an instance field so each activity tracks only its own parse. I also rewrite the comment to match.

It still needs a look whether the handler's message 2 writes the flag through the activity instance. The `@SuppressLint("HandlerLeak")` points to an inner handler, which would probably work unchanged. A test should check two things. A second activity must not open the picker before its own parse completes, even if an earlier one has finished. It must open the picker once its own parse is done.